Presenters reach the activity header by casting `baseActivity!!.header` to `HeaderFragment` every time they call methods like `showTitle`, `showSearchButton` or `showClearText`. The header should be usable directly, without repeated downcasts, so these calls read cleanly and a wrong cast cannot fail at runtime.

Today each presenter writes `((view as BaseFragment<*>).baseActivity!!.header as HeaderFragment)` before calling header methods. In ProductsSearchResultPresenterImpl this happens twice: once to call `showSearchButton` with the hint and `query`, and again as the receiver of a `with` block. That block reaches `binding.headerSearchWidgetButton` and toggles the search and extra buttons. Some presenters already call `header.setTitle` or `header.setSearchActive` without a cast. So the declared type of `header` probably only covers part of the header API, and the rest is reached by downcasting. The fix I want is to give `header` a type that exposes the `HeaderFragment` members. The alternative is a helper that casts in one place, but that keeps the unchecked cast and only hides it.

Once `header` has the right type, I drop the `as HeaderFragment` casts in every presenter that uses them. That covers the search, title, clear-text and binding calls. Inside the `with` block, `binding.headerSearchWidgetButton` must still resolve, which depends on the new type exposing `binding`. That needs a look, as do the other activities that assign `header`. A compile check across modules is the real test. A UI test should confirm the search button is shown and the extra button is hidden on the search results screen.